The helper object b_2 exposes its two utilities under the names a and b. Those names say nothing about what the functions do: deep structural equality, and attaching a class loader to a Bundle before unparcelling it. Callers such as the equals methods of ToggleMessage and IsEnabledMessage read as opaque. Give both functions descriptive names without changing how either one behaves.

Right now `a(b1, b2)` compares primitive arrays by content, walks object arrays and lists element by element, and compares maps entry by entry. For maps it uses containsKey, because `m2[key]` returns null both for a missing key and for a key mapped to null. Anything else falls back to equals, and the function calls itself for nested elements. `b(bundle)` returns null for a null bundle, and per its doc comment it sets the class loader and unparcels, returning null on failure. Neither name gives a hint of any of this, so I'll rename them to `deepEquals` and `ensureClassLoader`. I'd rather rename than add descriptive wrappers over the old names, because keeping both would leave two entry points for the same logic. Both functions stay `@JvmStatic`, so Java callers keep calling `b_2.deepEquals(...)` statically.

The recursive calls inside `deepEquals` (the array loop, the list loop and the map value check) all have to use the new name. External callers must change too. ToggleMessage and IsEnabledMessage call `b_2.a` from their equals methods and need updating. Any callers of `b` elsewhere in the project still need a search and an update. Behaviour doesn't change, so the existing equality tests should still pass. A small test should pin down that nested arrays inside lists compare equal, and that a map with a null value is not equal to a map that lacks that key.